City and many small action and event classes do their parameter null checks and field equality through calls like tc.a_2.j and tc.a_2.d. These names say nothing about what the calls do, and so make the code hard to read and maintain. Each call site should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Right now City's constructor and its copy-style factory call tc.a_2.j on city and zip, passing the parameter name, and equals compares city, zip and cityId through tc.a_2.d, then compares the checked flags directly. The same two calls appear across the app.loyalty.form, editorial, app.address2 and app.voicesearch action classes. They are probably the non-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics, only under names nobody can read. The plan is to swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I don't want local helpers or Objects.equals, because the Kotlin runtime helpers keep the same exception type and message for a null parameter.

cityId is nullable, so areEqual has to keep treating two nulls as equal. The checks stay on city and zip only. Some classes import tc.a_2 directly, and those imports have to go. Javadoc that mentions a_2.j, as in OnCitySelected and OnRegionSelected, needs rewording. Tests should check that a null city or zip throws, that equals holds when cityId is null on both sides, and that equals is false when checked differs.